The share menu listener on the entry detail screen no longer compiles. The share dialog now lives in a different package, and the detail fragment and the share-bundle helper have renamed their members. Sharing a link from the detail view should keep working as it does today: it should show the entry's title and description for the entry's own link, and an empty description for any other link.

The listener builds a share bundle and opens ShareDialogFragment. Its title and description come from the detail fragment, but only when the clicked link equals the fragment's entry URL; otherwise the description is blank. The code still reads entryUrl, entryTitle and entryDescription, and the fragment now exposes url, title and summary. It also imports the dialog from the old `dialog` package and calls ActivityUtils.buildShareArgs. Other callers now use app.dialogs.ShareDialogFragment and ActivityUtils.createShareBundle. I'll point the listener at those, keeping the same arguments and the same equality check.

This is also a good time to replace the unclear B(...), s0(...), v() and x calls. I'll use getString, show, getParentFragmentManager and getTag, which the radio ActionClickListener already uses. I'm assuming B resolves a string and s0 shows the dialog with v() as the manager, so a test should confirm the dialog still attaches. The try/catch fallback to an empty description stays as it is. The compact list adapter and EntryDetailActivity still use s0/x, and I'll leave them for now. A test should check that the own-URL case passes the title and summary, and that a foreign link gets an empty description.